The keyboard's chat screen still builds its message list with the older chatlist adapter. Meanwhile the GarmeRia adapter has been widened to take the GarmeRia styles and is no longer internal. The screen should render messages through the GarmeRia adapter instead. Copy, paste, recompose, the text-selection menu and hint taps must keep reaching the same view-model handlers and behave exactly as they do today. This keeps one adapter implementation in use rather than two diverging ones.

ChatScreen currently imports chatlist.ChatAdapter and builds it with chatStyles, onRecomposeClicked, onCopyClicked, onPasteClicked, onTextMenuClicked and onHintClicked. GarmeRiaAdapter in the garmeria package is now public and takes GarmeRiaStyles. Its constructor uses different parameter names: styles, onRecomposeClick, onCopyClick and onPasteClick. Going by this switch, the menu and hint callbacks there are onTopicClick and onTextSelected. The least disruptive swap is to import GarmeRiaAdapter aliased as ChatAdapter. That keeps the adapter property's type name and the rest of the file untouched, and I only rename the named arguments. I could rename every use to GarmeRiaAdapter instead, but the alias keeps the change contained to the import and the constructor call. I'll leave chatlist.ChatItemDecoration as it is for now.

The lambda bodies for copy and paste stay the same. The clipboard write, the analytics tracking, the editor reset and the appendText still take a ChatItem and cast it to MessageItem. onTopicClick gets onTextSelectorAction and onTextSelected gets onHintSelected, so the signatures must line up: TextMenuAction for the menu and String for the hint, via HintAnimator. I still need to check that the view-model's methods take exactly those types. I also need to check that `styles` here is a GarmeRiaStyles and not the old TappaTextStyles.

The ChangeNotifier registration in apply stays as it is. A test should pin down that each button routes to its handler. Copy should put the message text on the clipboard, paste should reset the editor and append that text, and a hint tap should call onHintSelected with the bubble's text.